Holders tagged 22, the latency measurer, wrap probe settings and a socket connector, but they cannot actually measure anything. The latency code expects such a holder to answer five calls: getMedianLatency, getEndpointLatencies, measureHttpTarget, runMeasurementAttempt and attemptHost. At present these calls have nowhere to go, so latency probing cannot run through a holder.

The holder should measure single TCP connects, timed attempts, per-endpoint medians and the best server-side latency. These results are what let the app choose direct game endpoints and servers by measured latency.

TaggedHolder already acts as a multipurpose object keyed by a tag. Its flow collection, for example, maps items through a reader and hands them to the target flow. For tag 22 it holds a ProbeSettings as target and a SocketConnector as delegate, but it exposes nothing that uses them. The latency side, probably through its continuation classes, expects the five suspending entry points by name.

I keep the Java class thin. Each method takes the caller's Continuation and returns Object, because a suspend call may return the suspension marker. The method passes straight on to top-level extension functions in a Kotlin file, which does the real work with withContext, withTimeoutOrNull and ordinary suspend loops. Writing the state machines by hand in Java would be error-prone, and the Kotlin side can cast target and delegate through private extension properties.

The behaviour I want is as follows:
- **attemptHost** runs one connect on the IO dispatcher and turns nanoseconds into rounded milliseconds, with a floor of 1.
- **runMeasurementAttempt** wraps that connect in a timeout of at least 1 ms for TCP. It returns null for ICMP, since a holder has no ping tool.
- **getMedianLatency** makes at least one attempt even if the settings say zero or fewer. It drops failed attempts, returns null when none succeed, and for an even count takes the integer mean of the middle two.
- **getEndpointLatencies** keeps the input order in a LinkedHashMap and stores null for endpoints that fully failed. The Java signature's map value type cannot express that nullability, so callers must expect nulls.
- **measureHttpTarget** asks the server's helper for each target, skips nulls and keeps the minimum.

Tests should pin down these points:
- the median for odd and even sample counts;
- the result when every attempt fails;
- ICMP yielding null;
- a sub-millisecond connect reporting 1;
- the ordering of endpoint results;
- the minimum selection when some probes return null.